The view binding classes, such as SimpleItemBinding, implement an interface with the unclear name f2.a_2 and find child views through f2.b_2.a. They should use the standard AndroidX view binding types instead, so code that expects a ViewBinding accepts them and the view lookups are easy to read.

Today SimpleItemBinding implements f2.a_2. Its bind method looks up title_text first, then icon_image, through f2.b_2.a. At the first view that comes back null it throws a NullPointerException, and the message carries the id's resource name from getResourceName, which is called only on failure. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I could keep the local helpers and just rename them, but the standard types are what other AndroidX code expects, so that seems the better choice. findChildViewById is generic, so the uncast assignments here should still compile. The lookup order, the null checks and the exception text all stay the same.

The shimmer, listing, image-text and property-badge bindings need the same swap. I still need to check two things: that the viewbinding dependency is on the classpath, and that whatever f2.a_2 requires probably lines up with getRoot. A test should bind a complete layout, and also a layout missing title_text. In the second case it should expect an NPE that names that id and throws before icon_image is looked up.